The class-tree callback in the add-promotion screen drives its first-level class adapter through an unclear method named V and through setOnChildClickCallback. The sibling class-tree callbacks use setEditMode and setListener instead. This callback should follow the same conventions so the shared behaviour is recognisable and maintainable.

When the class list from BodyViewHelper.getClsList(helper) is non-empty, this callback hands the list to the adapter from Market06_Add_Mz_CxFragment.getClsFirstAdapter. It then calls V(1) and refreshes. It attaches a ClassTreeItemClickListener through setOnChildClickCallback whether or not the list is empty. The other callbacks do the same two steps, but through setEditMode(1) and setListener. So V(1) is probably the edit-mode switch under an unclear name.

I'll switch this callback to setEditMode(1) and setListener and keep the control flow as it is. Edit mode is set only for a non-empty list, and the listener is attached either way. I still need to confirm that the adapter type here has those two method names, or rename them there, and then update any other callers of V or setOnChildClickCallback. A test should check that an "ALL" success with rows leaves the adapter in edit mode 1 with the tree click listener attached. An empty result should still attach the listener without refilling the adapter.